The shared base for our Robolectric activity tests needs to support the new settings, mode-selection and game tests. Resetting the Scores singleton between tests only drops the reference, so the previous test's score store stays open behind a stale instance. Tests also cannot recreate the game screen as Android would after the app is restarted, and they cannot reach the activity's controller to drive its lifecycle. The helper that starts a game from mode selection cannot pick the 10x10 board that large screens offer. Each test should start clean, and these flows should be testable.

Right now the base class keeps a list of GameActivity instances collected by next(), and pauses each one after the test so its countdown thread stays out of later tests. resetStatics sets Scores.instance to null through reflection and does nothing else with it. If Scores holds a database or similar resource, which seems probable since it has a close method, every test leaks the old one. That matters more now that the new tests write scores through Scores.getInstance and expect reset and reload behaviour. So before nulling the field I'll read it, and if it is non-null I'll close it. That needs the Field itself rather than the one-shot set helper. I assume a field(...) helper already sits next to set in this class, but I should check that.

Recreation tests need a GameActivity built fresh with no intent, the same way the app starts over. They also need the ActivityController so they can move it through pause, stop and destroy. So I'll have the list hold ActivityController<GameActivity> in place of the bare activity. I'll widen its visibility to package so subclasses can read it, and add a game() method that builds and records a controller. A last() method will return the most recent controller. next() then keeps the controller and adds it only when the activity it built is a GameActivity. The cast is unchecked, so I'll suppress that warning on the method. pauseGames goes through get() on each controller.

For play(), the grid adapter only covers the sizes in the grid; the mode-selection test shows it has nine entries. The 10x10 board is a separate large_level_button. Rather than adding a new method, I'll take position 9 to mean that button and note this in the Javadoc. Position 9 is never a valid grid index, so the meaning is unambiguous, and a negative position still skips size selection for challenge mode.

Tests should check several things. Scores reset between tests, which the settings reset test exercises. The large-qualifier test gets a 100-card board at level 10. And every game started, whether through next() or game(), is paused after the test.